Value classes in app.runtime, such as AgentRuntimeLatestVersions, get their hashCode and toString helpers from support.Closeables. That name suggests resource-closing utilities, which misleads readers. These helpers should live under a name that says what they do, without changing any hash or string output.

AgentRuntimeLatestVersions builds its hashCode by chaining Closeables.stringHash and Closeables.booleanHash with a multiplier of 31 over codex, opencode, ok and log, the same fields equals compares. Its toString starts from Closeables.builderOf. None of this has anything to do with closing resources. I want these calls to go through DataClassParts instead, with the same arguments and the same nesting, so results stay identical. Since DataClassParts is in app.runtime, the support.Closeables import goes away.

RuntimeVersions, MutableRunnerJob, LocalAlpineWorkspace and RunnerJobSnapshot use the same helpers, including appendParts, and need the same rewrite. I still need to check whether anything else uses support.Closeables before it can be dropped. A test should fix the hashCode values and the toString text for a sample instance, so any drift in hash order or formatting is caught.